The object that supplies the theme-dependent map style JSON is named CallbackRegistryHolder, which says nothing about what it does. Readers of the About screen's map setup are misled. It should carry a name that says it provides the map style, with unchanged behavior.

Today AboutViewImpl.configureMap turns off the map toolbar and enables buildings. It then sets the style from CallbackRegistryHolder.getMapStyle(), adds pickup markers and wires the info window click. The object's own doc comment says it returns the map style JSON for the chosen theme: the default style, darkened for the dark theme. It holds DEFAULT_STYLE and DARK_STYLE constants, so the name "CallbackRegistryHolder" is simply wrong for it. I'm renaming the object to MapStyleProvider and moving its file so the filename matches, keeping it in com.norneno.data.storage. A wrapper or alias under the old name would keep the confusion alive, so I won't add one.

In this view I only need to update the import and the call in configureMap. Other callers of the old name probably exist, for example other screens that show maps, and they still need a look so nothing is left referencing CallbackRegistryHolder. Behavior should be identical. A useful check is that getMapStyle still returns the default style normally and the dark style under the dark theme.